The client-side skin marking, which paints registered marks onto a living entity's skin, is written against NeoForge, but the mod now has to build and run on Forge alongside the Forge version of Mine Mine no Mi. As things stand, this class does not compile there, so marked skins simply don't work. I want the same behaviour on Forge: each entity's marked skin is painted once per base skin and set of keys, cached, and every cached texture is released when the player logs out.

This class subscribes to the client event bus through NeoForge's EventBusSubscriber, with modid "akumalib" and Dist.CLIENT, and it listens for ClientPlayerNetworkEvent from the NeoForge client event package. It talks to the game through names like Minecraft.getInstance(), getTextureManager().release and register, NativeImage getWidth and getHeight, and setPixelRGBA. None of that resolves in the Forge build: the packages live under net.minecraftforge, the subscriber annotation is nested in Mod, and the Forge build expects different member names for these vanilla calls.

The fix is a straight port with no change in behaviour. I swap the four imports for their net.minecraftforge equivalents (distmarker Dist, eventbus SubscribeEvent, fml.common.Mod, client.event.ClientPlayerNetworkEvent) and use @Mod.EventBusSubscriber. I leave out any bus argument because on Forge the default is the game bus, which carries the client network events. The sibling aura class drops its explicit GAME bus for the same reason. The vanilla calls get the member names the Forge build compiles against: m_91087_ for the Minecraft instance, m_91097_ for the texture manager, m_118513_ for releasing and m_118495_ for registering, m_84982_ and m_85084_ for width and height, and m_84988_ for writing a pixel. A compatibility layer that serves both loaders would be heavier than this project needs. The rest of the codebase is moving wholesale to Forge, including packets and ability data.

The painting logic itself must stay as it is. A skin is painted only if it is square with a side that is a multiple of 64 and at least 64. A 64 by 32 skin or a 96-pixel square goes into UNPAINTABLE, and the image is still closed by the try-with-resources on early return. Pixels are written row by row with red and blue swapped. clear() releases every texture in MADE before emptying both caches. I have to make sure each renamed call maps to the same method, especially the release and register pair, or textures will leak or fail to show.

Other files change alongside this one: the tick event becomes TickEvent.ClientTickEvent with a phase check, and networking moves away from payload types. A test on a Forge client should check that a marked entity shows its painted skin, that a 64 by 32 skin is left alone, and that logging out and back in rebuilds the textures without stale ones staying registered.